The stock detail quote page no longer compiles. Its collaborators have moved on: the five-level quote entity now lives in a shared base package, and the detail activity, sticky header, horizontal top bar, indicator layout, chart view, floating touch window and several listener interfaces now use different method names. The fragment still calls the old ones, so the module will not build. The fragment needs to work with the current APIs while keeping its behaviour exactly as it is: the same header binding, orientation switching, DK tab handling, indicator selection and floating quote panel.

The fragment is the glue between the quote socket, the chart and a group of custom views, and almost every call it makes to them goes through a method name that, as far as I can tell, no longer exists on the other side. The one interface I can confirm is the new StockDetailDataListener. It exposes dispatchEntityData(IEntityData) and dispatchRequestContext(ActivityRequestContext), so detailActivity.onStockDataChanged and onRequestChanged have to become those two calls. DetailFiveData is now imported from com.talrevel.base.entity rather than com.talrevel.stock.data.entity. The remaining renames are probably on classes I still need to open to confirm the signatures. On the sticky header: setScrolled becomes bindStock, setData becomes bindPlateDetail, setImageIcon becomes setMarketImages, setTags becomes setStockTags, setMarketData becomes bindPlate, and updateQuote becomes bindQuote. On the activity: onPortraitMode and onLandscapeMode become exitFullScreen and enterFullScreen. On the chart, the floating window and the target layout the list is longer, for example setDkNumberShown becomes setDkTab, selectTarget becomes highlightTab, and show/hide become bindQuoteData/hideTouchPanel.

I am renaming call sites only, not reshaping the logic. Every argument list stays as it was, except the Glide call and the floating window's click listener. That keeps the DK state machine intact: targetType still falls back to 6 when DK rights are missing, and 4 and 5 are still preserved over 3. The one-shot fromDk handling and the orientation branches also stay untouched. The alternative would be to add old-name shims back on each view. That would spread the old vocabulary again and hide which calls are still live, so I would rather align the fragment with the new names.

A few spots are more than a name swap. updateTargetLayout and updateHorizontalTrade call getResource(). That is not the framework method, and the rest of the file already uses getResources(), so I switch both to getResources(). fiveData.canViewHKLeve2() becomes hasHkVipLevel(), which also matches the hasUsVipLevel() call beside it. setupFloatingWindow now reads getToolbarHeight() from StockDetailActivity and calls setAnchors. It still casts getActivity() blindly, as the comment warns.

The floating window's click listener now appears to take no argument, so the method reference to onScreenTypeSwitchClick no longer fits. I replace it with a lambda that passes null. I need to check that onScreenTypeSwitchClick does not dereference its View parameter. If it does, this turns a compile fix into a crash on that tap.

Overridden callbacks follow the interfaces' new names. onTargetViewClick becomes onTargetClick(View), onQuickTrade becomes switchToHkusImitate, which still opens the quick sale fragment, and onDkClose becomes loadMoreKLine, whose body stays empty. The ad banner's Glide call changes from with(this) to with(getContext()). That likely means the base fragment type is not one Glide accepts directly. It also means the load is tied to the context's lifecycle rather than the fragment's, and getContext() can be null after detach. The surrounding code runs from a data callback, so I should check whether a detach guard is needed there.

A test should at least confirm the module builds. It should also check the behaviour these renames touch. Rotating to landscape should call enterFullScreen and back to portrait exitFullScreen. A non-HS stock should leave setDkTab(false). An HS stock with DK status 2 should show the DK indicators. Tapping the floating window's switch button should toggle the screen type without throwing. Scrolling should still refresh the sticky header through bindStock.